The home-page tabs implement different page interfaces. This page and the history page use one nested in DocumentPages, the record list tab uses PageManager.PageItem, and the new-document panel uses TabPager's. RecordTabPanel, however, casts its tab panels to ExtendedListPagerAdapter.ExtendedPageItem, so the tabs should all share that one contract. Their title and icon ids should also come from the tab panel's own tables, so that each page shows the right title and icons.

This home page implements DocumentPages.ExtendedPageItem. It answers getPageId, getSubId and getSubIndex from PageConstants.pageIds, subIds and subIndexes, always at index 1. The history page does the same at index 0. RecordTabPanel casts the entries in tabPanels to ExtendedListPagerAdapter.ExtendedPageItem when it reads getPageId to set the title. A page that only implements a look-alike interface from somewhere else probably fails that cast. I will point the class at ExtendedListPagerAdapter.ExtendedPageItem. The ids will come from RecordTabPanel.tabTitles, tabIcons and tabIconsSelected, since the panel that builds the tabs owns those tables.

The index-1 convention stays, and the comment about lining up with the history page at 0 still holds. HistoryRecordPage, RecordListTab and NewDocumentPanel move to the same interface. The RecordTabPanel title calls also change to getHomePageTitleText, and its roaming check now uses RoamingManager. I still need to check whether PageConstants and the old nested interfaces have other users before I drop them. A test should check that both pages return the title and icon ids at their index and survive the cast in RecordTabPanel.